The location-permission helper for PhotoMapActivity imports PermissionUtils under the alias b_2. That name says nothing, so the permission checks are hard to read and review. It should refer to PermissionUtils by its real name, as the other permission helpers in the app will too.

Right now requestLocationPermission on PhotoMapActivity pulls in permissions.dispatcher.PermissionUtils as b_2. It calls b_2.hasSelfPermissions and b_2.shouldShowRequestPermissionRationale in a when block. If permission is already granted, location updates restart. If a rationale should be shown, onPermissionDenied gets a PhotoMapPermissionRequest. Otherwise ActivityCompat.requestPermissions is called with request code 4. The code works, but it is hard to tell what b_2 is. The same alias shows up in the DetailMapActivity and MainActivity helpers, and PhotoMapPermissionRequest uses a similar a_2 alias for PermissionRequest.

I'll drop the alias and use the plain import. Renaming the alias to something clearer would still hide the real type. Nothing else in this file seems to clash with the name PermissionUtils, so the plain import should be fine, though that still needs a quick check. This is a rename only. The branch order, request code 4 and the callbacks all stay the same. The sibling files need the same treatment, including comments that mention b_2. A compile plus the existing permission-flow tests should be enough to confirm nothing changed.